The constructor of ListSelection$MyDssVueProgressBar takes parameters named i, s, s2 and b, so anyone reading or calling it has to guess what each one means. The parameters should have descriptive names that say what they hold. Behavior must not change.

Right now the constructor takes two ListSelection owners, an int i, an int sz and then s, s2 and b. It forwards listSelection2, i, a fixed count of 1, s, s2 and b to the DssVueProgressBar constructor. It then keeps the first owner in listSelection and sets totalNumber to sz. The Javadoc already explains the two owners, the count of 1 and sz, but the other four names say nothing. Judging by how the superclass seems to use them, they are probably an operation code, a title, a message and a cancelable flag. That reading still needs a quick check against DssVueProgressBar's own parameter names.

I am only renaming i, s, s2 and b to operation, title, message and cancelable. The super call gets the same arguments in the same order, and the two assignments are untouched. Parameter names are not part of a Java signature, so no caller has to change and there is no new behavior to test. Existing tests should simply still pass.